Callers that read a network scene's request/response and its result still have to cast them to the concrete types by hand. This happens in the Weex network module and in the record manager's upload handling. The casts are noise and can fail at runtime. They also force imports that exist only for the casts. Callers should get correctly typed access directly, so the compiler catches mismatches.

In the scene-end callback of LZWXITNetModule, once netSceneWeex.reqResp passes the instanceof WeexNetScene check, I cast it to WeexNetScene. I then cast the value of getNetSceneResult() to NetSceneResult just to read .data. CommRecordManager has the same pattern: it casts reqResp.getResponse() to UploadActivityVoiceResponse to reach .response. Both casts exist because the scene and reqResp accessors return base types. The fix belongs in the shared scene and reqResp types, probably by making them generic over the concrete reqResp and result or response types. The call sites can then drop their casts and the imports that served only those casts. Those type changes are in other files that I still need to update and check.

Sprinkling more casts at the call sites would just spread the fragility, so I won't do that. Behaviour stays the same. The null check on weexNetScene still yields a null clientResult. The instanceof guard stays, though it may become redundant once reqResp is typed. A compile-level check matters most here. A test should confirm that clientResult still carries the result's data. It should also confirm the upload id is still stored when rcode is 0.